The compact timestamp generator gives strings of varying length, because milliseconds and some fields are not padded to a fixed width, so the strings do not sort or parse reliably. Date formatting with a custom pattern also returns wrong results when called concurrently with different patterns.

The timestamp method concatenates the year with `toTwo` for every other field. Per its comment, `toTwo` pads only 1–9 and leaves other values as they are. That breaks milliseconds, which range up to 999: 5 becomes "05", 50 stays "50" and 500 stays "500", so the width moves and a value like 5 ms reads like 50 ms. The year also gets no width guarantee, and I am not sure what `toTwo(0)` returns. A single `String.format` with `%04d` for the year, `%02d` for the middle fields and `%03d` for milliseconds fixes the width. I pass `Locale.US` so the digits stay ASCII whatever the device locale is. A test should check that the output is always 17 characters and that 5 ms gives "005".

The pattern formatter calls `applyPattern` on the shared `formatter` field and then formats with it. Two threads using different patterns can overwrite each other's pattern between those two calls, and `SimpleDateFormat` is not thread-safe in any case. Building a `SimpleDateFormat` per call is the simplest fix. It costs a small allocation but needs no ThreadLocal bookkeeping. The new instance uses the default locale, which is probably what the shared instance used too, but that needs a check. Any other users of `formatter` also need a look. A concurrency test with mixed patterns should pin this behaviour.